Three test classes each carry their own private helper for getting from the main menu to a track's menu: tap Play, tap the track, and close the tip or promo. The copies have drifted. They wait different times, expect different texts, and dismiss different buttons. One shared, dependable way to reach a track menu is wanted, so that the tests stay consistent and are easier to fix.

Right now MenuJobTest.loadTrack waits for "[<Quit Track>]" and closes "Ok" or "No, thanks..." if either shows. RaceJobTest.openTrack waits up to 1000 for "<Quit Track>" and then taps whichever of "Ok" or "No, thanks..." applies. ScoreJobTest.openTrack taps "Ok" or "No, thanks", without the dots, and only then waits up to 2000 for "Quit Track". These are three slightly different contracts for the same step. ScoreJobTest's label may not match what the others expect, and RaceJobTest's blind tap fails if neither dialog appears.

I'm putting one openTrack(track) on StartGame, the harness all three already share, next to raceToFinish. It waits up to 2000 for "<Quit Track>" and throws an AssertionError with the screen if the menu never shows, so it doesn't depend on JUnit's assertTrue. After that it taps "Ok" and "No, thanks..." only when each is visible, so having no dialog at all is fine. Every caller then changes to game.openTrack(name). ScoreJobTest's note that each test uses its own track moves into the class comment. The existing tests are the check: each should still reach the track menu and go on from there.